The follow/unfollow click handlers in the "other user's follows" list and the "my follows" list cast the clicked item into a vaguely named local, then cast that same local again on every use. This hides what the code does. I want each handler to read plainly without changing how it behaves.

In attentionChangeClickListener, once the instanceof check on Mine_OtherAttenBean passes, the handler casts item into a local called item1. It then casts item1 again when it assigns bean and again around each getUid() call. Those casts are no-ops, since item1 already has that type. The name item1 also says nothing about its role. The handler stores mPosition, bean and mIsAttention, then calls deleteUserAttention when isAttention is true and addUserAttention otherwise.

I'll rename the local to clicked and drop the extra casts, so bean takes clicked directly and the provider calls use clicked.getUid(). I'm keeping the instanceof guard and one cast rather than switching to a pattern variable, because that depends on the language level the project targets. The sibling handler in Mine_MeAttenFragment has the same shape with Mine_MyAttenBean, so it gets the identical treatment. Behaviour doesn't change. A test only needs to confirm that a click still saves the row's fields and calls delete or add with the right uid.